The receipt agenda screen hands `from_tab` to the sale-debt adapter, but `from_tab` is nullable while the adapter's property appears to take a non-null string. This assignment keeps the module from compiling cleanly. The screen should build again and treat a missing tab value as empty.

In the setup of `ActivityReceiptAgenda`, the `DSRSaleDebtAdapter` is created and then gets `adapter?.from_tab = from_tab`. The activity's `from_tab` is nullable, and the adapter's `from_tab` is probably a non-null `String`, so Kotlin rejects the assignment. The same problem shows up in the customer selector dialog with `bc_ctrl_flag`, and the order-pay `when` needs an `else -> {}` branch. That makes this look like a wider tightening of types, probably from a compiler or Kotlin version bump.

The smallest fix is to coalesce at the call site with `?: ""`. Making the adapter property nullable would spread null checks into the adapter's click and binding logic. An empty string is the right fallback only if the adapter compares `from_tab` against specific tab values, which I still need to confirm. If it does, a null origin behaves like "no tab". A test should check that opening the screen without `from_tab` does not crash and that the adapter receives an empty string.